Enums in a source file are not indexed today. Their constants and members cannot be found, whether the enum is top-level or nested inside a class. The source is also read below Java 5, so enum syntax is probably not parsed correctly at all. I want an enum indexed like a class. Each constant should be findable as a member of the enum's own type, and its constructors and methods should be findable too, each with the right line. Members that come after a nested enum must still belong to the outer class.

IndexingVisitor pushes a class on visit(TypeDeclaration) and pops it in endVisit by setting owner.current back to its outer. JDT models an enum as an EnumDeclaration, not a TypeDeclaration, so nothing is pushed for it. Its methods and constructors then land on whatever class is current, or on nothing. There is a second problem. SourceIndexer never sets compiler options, so JDT probably parses at its default 1.3 source level, and `enum` is not a keyword there. I set the compliance options to 1.8 to match the AST level, and pass them to the parser.

For the enum itself I mirror the TypeDeclaration handling. visit(EnumDeclaration) calls owner.addClass with the enum's name and its start line, and endVisit restores owner.current.outer. I could have folded enums into the type path through AbstractTypeDeclaration, but separate visits keep the existing TypeDeclaration code untouched. Constants get their own visit(EnumConstantDeclaration). Each one becomes an IndexedMember whose Signature has the constant name and the enclosing class's name as its type. That matches how an enum constant is a static field of its own type.

The test should cover a top-level enum with constructor arguments and a method, and a nested enum whose body begins on the `enum` line. It should check that a field and a method declared after the nested enum resolve to Holder, not Mode. That proves the pop in endVisit works.